Several feed and list requests in the dynamic-feed network layer, including the home-page feed, the personal short-video list, the classify feed and a few list lookups, silently do nothing when the server returns an empty body. Neither the success nor the error callback fires, so screens wait forever on a spinner or never stop refreshing. An empty response should be reported to the caller as a parse failure ("数据解析失败~"), as other bad responses are. Separately, every picture upload currently builds a fresh request queue tied to the calling context. Uploads should reuse a single queue instead.

Each of these `onResponse` handlers follows the same shape. It wraps all its work in `if (response.length() > 0 && response != null)`. There is no else branch. When the server answers with an empty string the condition is false, nothing runs, and the caller never hears back. Existing comments in the code already admit this for the home feed, the classify feed and the handler that reports through `returnErrorMsg`. The same pattern appears in the other feed and list handlers too. The condition also reads `length()` before testing for null, so a null body would throw before the null test is reached. Whether the surrounding catch handles that depends on what each catch declares, and I would need to look at each one.

The smallest fix that keeps every handler's existing parsing intact is an early guard at the top of each `onResponse`. It tests `response == null` first, then `length() == 0`, calls the handler's own error callback with "数据解析失败~", and returns. I prefer this to adding an else branch to the existing `if`. An else would sit far below a long parsing block and be easy to miss. The early return also makes the later condition always true, which leaves its odd ordering harmless. I leave that old `if` in place so the parsing bodies don't need reindenting. Each guard has to call the callback that handler already uses for failures. For the feeds that is `getMainPageDynamicListErrorCallBack` or `getClassifyDynamicListErrorCallBack`. For the QQ-style list it is `getlistFail`, and for the last handler it is `returnErrorMsg`. Whatever the callback interface expects stays unchanged. Where the handler body is already inside a `try`, I put the guard inside it too, to keep the structure consistent.

The message text matches what I believe the handlers already pass for JSON failures. That way the UI shows one consistent message and needs no new strings. An empty body really is unparseable from the caller's point of view, so calling it a parse failure is honest. I update the explanatory comments so they no longer describe the old silent behaviour.

`PushPicture` assigns `mSingleQueue = Volley.newRequestQueue(context, new MultiPartStack())` on every call. Each new Volley queue probably starts its own dispatcher threads, and earlier queues are never stopped. The queue also holds whatever context was passed in, which is likely an Activity. I switch to creating the queue lazily, only when `mSingleQueue` is null, and building it from `context.getApplicationContext()` so the long-lived static field doesn't pin an Activity. Other code may also assign or read `mSingleQueue`, and that still needs checking so the shared queue isn't replaced elsewhere. The lazy init is not synchronized. That should be fine if uploads start from the main thread, but it is worth confirming.

On edge cases: a body that is only whitespace is still non-empty. It falls through to `new JSONObject` and whatever error path exists there, which is unchanged. Bodies that parse but lack expected keys keep their current behaviour. I don't touch the note about one missing key sending a whole page to the error callback.

Tests should feed each handler an empty string and a null response. They should assert that the matching error callback fires exactly once with "数据解析失败~" and that the success callback never fires. A normal JSON body should still reach the success path. For uploads, calling `PushPicture` twice should leave the same `mSingleQueue` instance, created from the application context.